Showtimes' tags and content ratings can't be fetched or kept locally today, and a cinema's shows are always fetched without a language. The app should download tags and content ratings in the user's language, store them for offline use, and request localized cinema shows.

The Realm data source already persists versions, shows, cinemas and alerts with the same pattern: a write block that calls copyToRealmOrUpdate on each item. Tag and ContentRating models exist, but nothing stores them. The repository's new fetch, which takes a language and merges both API calls with delayed errors, needs somewhere to put each list in its doOnNext. So I am adding saveTags and saveContentRatings next to saveVersions, in the same form. Using copyToRealmOrUpdate means a refetch in a new language overwrites the matching records rather than duplicating them. That probably relies on both models having a primary key, which I still need to check.

Elsewhere, the API helper gains the tag and content-rating endpoints and a language parameter for cinema shows, and the cinemas view model passes the local language in. Its callers now have to supply a Context. A test should check that saving the same list twice leaves one copy of each record, with the latest values.